The Robolectric test classes for the dictionary app each carry their own copies of the same small helpers. These cover reading default preferences, finding the top view controller of a tab, picking a drawer item and settling, reading a dialog's message, clicking a dialog button, and walking the host's text-to-speech engine check. The copies drift and make each test long. I want the settings/themes/menu test to rely on one shared set of these steps. Its behaviour and assertions should stay the same, except that reading an alert's message should also confirm the dialog is actually showing.

Right now SettingsThemesMenuTest defines private helpers. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. message(Dialog) casts the tv_message view to TextView and reads its text. top() digs into tabRootManagers and asks the AbstractTabRootManager for its top view controller. Around these, the test repeats some sequences inline. One calls onNavigationItemSelected with a menu item found by id, then AppHost.settle(). Another clicks button_positive on the latest dialog, then settles. A third pulls the next started-for-result intent, feeds it CHECK_VOICE_DATA_PASS, and fires the last TextToSpeech instance's onInit with SUCCESS. QuizTest and ListsSpeakShareTest carry their own versions of the same things, so each test pays for the same plumbing.

AppHost is already the shared test host that every one of these classes calls for start() and settle(). That makes it the natural home. I am adding prefs, top, home (a WDViewController cast of tab 0), select, openTab, search, alert, press and startSpeech there as public static helpers. Then each test class drops its copies and imports the helpers. A common base class was another option, but the tests already reach into AppHost statically, and a static import of prefs keeps the existing prefs().edit() calls unchanged in this file.

In this file, drawer() keeps resetting ShadowDialog and returning the latest dialog, but it delegates the pick to AppHost.select. The navigate-then-top pairs for nav_settings with tab 4 collapse into AppHost.openTab, with the result still cast to SettingsViewController. The auto-search check reads AppHost.home(activity).isAutoSearchEnable, so the WDViewController import goes away. The reset-database confirm and the ad-notice confirm use AppHost.press(R.id.button_positive), which settles just as the inline code did. The speech setup becomes AppHost.startSpeech(activity). The old check is probably preserved there: it passes the voice data check, then starts the engine through onInit. I will make sure startSpeech does both before the settings screen is opened, since the English locale spinner depends on getEnglishLocales.

The one deliberate behaviour change is in alert(). It asserts that the latest dialog isShowing before reading tv_message. The old message() did not check this, so a dismissed dialog could still pass. That matters most on the back-key path. There, a dialog variable held the ad notice and the test clicked its positive button. Now alert() reads the message and press() clicks the latest dialog. That equivalence holds only if nothing else shows a dialog between the two calls. assertFalse(isFinishing()) sits in between, so that holds. The copyright and disclaimer checks split into a drawer() call followed by alert(), because alert() takes no dialog argument. drawer()'s return value is ignored there, which is fine.

Several imports become unused and need trimming: SharedPreferences, TextToSpeech, TextView, PreferenceManager, WDViewController and RuntimeEnvironment. The Dialog import probably stays, since drawer() still returns Dialog. Other test classes that defined clickLatestDialog, dialogText or their own TTS sequence switch over in the same pass.

For verification, the existing tests are the specification. The start-counter prompts, the autostart dialog, font size and auto-search toggles, database reset, theme and gallery flows, about/copyright/disclaimer, email, and the exit notice should all pass unchanged. The added isShowing check should also hold at every alert() site, which confirms that each asserted message comes from a dialog the user would actually see.